In the comment cell test, tapping a username as a signed-in user who is not premium should send them to the paywall. The test now checks for the `pdb:///get_premium/0` route URI, but the paywall is opened as an activity with an id extra. The test should check what is actually launched.

The test clicks the single RouterURLSpan on a username for a signed-in user who is not premium. It then asserts that the next started activity's dataString is "pdb:///get_premium/0". The earlier profile-link check in the same test still reads dataString ("pdb:///user/u2"), so that route keeps its URI form. The paywall probably does not: it seems to start PremiumActivity with the id in an extra rather than in the data URI. If so, dataString is no longer "pdb:///get_premium/0" and the assertion no longer tests the real behaviour.

I plan to import pdb.app.billing.PremiumActivity and assert that getStringExtra(PremiumActivity.EXTRA_ID) equals "0". That pins the id being passed to the paywall. I can't rely on the URI, because that isn't how the paywall is launched. The check that plain cell(1) has no RouterURLSpan stays as it is. I still need to confirm that EXTRA_ID is public, because otherwise the test does not compile, and that the extra it names holds a String, not an int, because otherwise getStringExtra returns null.